Links to public posts never show their media. The network info tasks that read public posts are not wired to the media loader, so every public load reports its link as not resolved and the screen drops to its no-media and login handling, even when the post is readable. Info-task results should reach the screen: a loaded record, a failure, or a link that names no post. Results from a load that was replaced or cancelled must be ignored. Networks that have no info tasks should keep today's fallback.

Today MediaLoader only handles private loads (caller PVT) properly: it asks the listener to open a logged-in web view, and the session's WebViewWorker parses the captured HTML. For every other load it falls through to listener.onLinkResolved(params.url, false). The class comment says why: the per-network info tasks exist but are not connected to the loader. So the problem is a missing return path, not a failure in reading.

I want one small handle that an info task carries and reports through. It ties a loader to the LoadParams that started the task, and it implements a marker interface so the tasks can take it without depending on MediaLoader. The field name this$0 is unusual, but it just holds the loader. The other option the code suggests is letting tasks call params.listener directly. I reject that for two reasons. The tasks run off the main thread. And a task can finish after the user has started another load or cancelled this one. So every result goes through mainHandler, and at delivery time it is checked against activeSession(params). That requires the current session to be non-null, to hold the same params by identity, and not to be cancelled. I do the check inside the posted runnable, not before posting, so a cancel that lands in between still wins.

Each result maps to a listener call the screen already handles. A loaded record goes to onMediaLoaded(record, false). The DataSource argument is accepted but not used yet. A failure goes to onLinkResolved(url, false), which keeps the existing network and login checks. A link that names no post goes to onUrlReceived(url, callerSource, false), so the screen's own link handling takes over. Networks without info tasks keep the old not-resolved path, and the class comment needs updating to match. The info tasks themselves still need a look, to see where they should take this handle and call these three entry points.

Tests should not leave the machine. That is why the connectivity check's host and port become settable, and why a local HTTP server serves fixed bodies. The tests should check three things: each outcome reaches the right listener method on the main thread; a result for params that a newer load replaced, or for a cancelled session, is dropped; and a network with no info tasks still reports not resolved.